The payment-attribute picker dialog reaches its list through unclear names: it casts to i_2 and reads .d.g_4, and the attribute's field is reached as editText. The unclear names make the listener hard to read and maintain. It should use the standard AlertDialog API and the view's current field name, with no change in behaviour.

The onClick handler casts the DialogInterface to i_2 and pulls the ListView out of .d.g_4. That is an unclear chain of fields. On the positive button, it reads the checked row's label into valueText. It then writes the value at the same index of values into the attribute view's editText. Other listeners are moving to androidx AlertDialog.getListView(), so I do the same here. The cast and field chain go, and I keep the logic as it is. I also use mEditText on PaymentAttributeView, which is probably that view's field name now. I need to confirm that name before building.

The behaviour stays the same. Only BUTTON_POSITIVE acts, and the dialog is dismissed after the write. values must still line up with the adapter rows. If nothing is checked, getCheckedItemPosition() returns -1 and indexing fails, just as it does today. A test should check that choosing a row and pressing positive sets both text fields to the matching label and value.